The history message base class is named Message2, which says nothing about what it is. The class should carry a descriptive name, so that code across the messaging, history and attachment-sending packages reads clearly. Behaviour must stay exactly as it is.

VideoSendTask imports com.jalvatra.history.Message2. When a merged temporary video exists, it declares the value returned by buildMessage as a Message2 and reads getConfirmationId and getPrefix from it. The type name is opaque. Renaming it to HistoryMessage changes only the name and none of the behaviour. A thin subclass kept beside the old name would leave two names for one concept, so a full rename is cleaner.

The rename reaches every use. AttachmentSendTask.buildMessage changes its return type and its call to initialStatus. The audio and image tasks change their local variables. The row classes change their constructors. MessageItem, TextMessageEntry (which extends the class), LoginDbMessageRepository.deleteMessagesFor and MessageRepositoryListener.onMessageChanged also change, and probably more files besides. Any leftover reference would stop the build, so a clean compile is the main check. A test should confirm that the video upload still returns the result, the confirmation id and the prefix in that order.